The find-password screen builds its login-password check request with the shared `RequestParams` helper from `com.common.request`. The other payment and balance screens are moving off that helper to one common way of building request bodies. This screen should follow, and send the same `account_id` and `login_pwd` fields as before.

Right now `verifyLoginPwd` in `NaFindPwdActivity` reads the password from `pwdEdit` and shows a toast if it is empty. Otherwise it puts `account_id` and `login_pwd` into a `RequestParams` and passes `params.build()` to `RequestController.startRequest` with `ApiConfig.verifyLoginPwdAction`. The sibling activities are switching to fastjson's `JSONObject` and passing `toJSONString()`, so this one should match. That keeps every caller handing `startRequest` the same kind of string and lets the `com.common.request` dependency go away.

The swap is small. I change the import and construct a `JSONObject`, and `put` keeps the same keys and values. I use `toJSONString()` rather than `toString()` to match most of the other screens. `NaAccountSecurityActivity.queryBindStatus` calls `toString()`, and I think fastjson probably gives the same output for both, but that needs a look. A test should confirm that the serialized body has exactly the two keys with the entered values, and that an empty password still stops before any request is sent.